Every adapter that builds a ViewHolder has to cast each result of the shared `findViewById` helper to `RelativeLayout`, `ImageView` or `TextView` by hand. This happens in this favourites adapter, the search, hot, sale and activity goods adapters, and others. The casts are repetitive noise that hides the real setup work in `getView`. I want these lookups to assign straight into the holder's typed fields, with no casts at the call sites. The rows must inflate, look and bind exactly as they do today.

Today, when `convertView` is null, this adapter inflates `item_goods_layout` and fills the `ViewHolder`. It wraps every `findViewById(view, id, flag)` call in an explicit cast. The casts exist because the shared helper, probably declared on `SimpleAdapter`, returns a plain `View`. After the lookups, the code makes `tvActivityPriceTitle` visible and adds the strike-through flag to `tvPastPrice`'s paint. Both are done once, at inflation.

Instead of tidying each adapter on its own, I'd make the helper generic, something like `<T extends View> T`. The compiler can then infer the type from the field being assigned. Calling the platform `View.findViewById` directly at each site would also drop the casts. But it would bypass whatever the helper's boolean argument does, and I haven't confirmed what that is, so I keep going through the helper. The runtime behaviour does not change: the implicit cast still happens at the assignment, so a wrong id or type fails with `ClassCastException` just as before. Type inference only works where the result is assigned or otherwise has a target type. Any caller that chains a subclass-specific method directly off the helper's return value will need a declared type or a type witness. That is worth checking across the project.

The same cleanup has to be applied to every adapter that calls the helper: `SearchAdapter`, `MainHotAdapter`, `SaleGoodsAdapter`, `ActivityGoodsAdapter`, `SearchListAdapter` and probably more. Leftover casts would still compile but would be inconsistent. Mostly, a successful build checks this. A test should also confirm that an inflated row still has all holder fields set, shows the price title, and keeps the strike-through on the past price.